The loan repayment screen is hard to read and maintain. Its views, spinners and adapters carry meaningless names such as edittext1 through edittext4, textview04 through textview07, spinner01/spinner02 and aa1/aa2. The request builder stores its XML in a variable called strResponse1 even though it is a request. Visibility is set with bare 0 and 8. Anyone changing this screen has to cross-check layout IDs to know which field is which. The screen should use descriptive names and named visibility constants, in line with the cleanup of the other transfer screens. Its behaviour must not change.

Today the loan repayment activity builds its LOANINSTALLMENT request XML into a local called strResponse1. It fills one of two near-identical strings depending on GenPin and returns that. The variable holds the outgoing request, not any response, so the name misleads. In onCreate, most views are pulled into locals named by type and index. For example, edittext1 is the amount field, edittext3 is the transaction PIN, edittext4 is the OTP, and textview04 through textview07 are the confirmation labels for debit account, credit account, amount and particulars. The two spinners are wired to adapters aa1 and aa2, backed by groupAccountNos and loanAccountNos. The frame layouts are toggled with setVisibility(0) and setVisibility(8).

The need is purely readability. Nothing is broken functionally. Still, the listener constructors such as RequestClickListener take about fifteen positional arguments, and those arguments are currently anonymous indexed names. That makes it easy to swap two of them without noticing. Sibling screens like the fund transfer and RTGS/NEFT screens are getting the same treatment, so this screen should follow the same vocabulary where it can. That means messageView for strMsg, and requestXml for the built request.

I'm naming each local after what its layout ID means. The request text becomes requestXml. The adapters become debitAccountAdapter and creditAccountAdapter, since the first spinner (DebitAccNo) draws from groupAccountNos and the second (creditAcno) from loanAccountNos. The edit fields become amountField, particularsField, pinField and otpField. The message views become messageView and otpMessageView. The spinners become debitSpinner and creditSpinner. The confirmation labels become debitAccountView, creditAccountView, amountView and particularsView. The magic visibility numbers become View.VISIBLE and View.GONE, which are the same values. I'm not restructuring the listener constructors into a holder object, even though the long argument lists invite it. That would touch ConfirmClickListener17 and RequestClickListener in other files and turn a rename into a behavioural refactor. Passing the renamed locals in the same order keeps the call sites identical in meaning.

The main risk in a rename like this is argument order. Each renamed local must land in exactly the position its old name occupied. For RequestClickListener that is the activity, debit spinner, alertbox, credit spinner, amount field, particulars field, both frame layouts, message view, the four confirmation labels, PIN field, tabOTP and OTP message view. ConfirmClickListener17 keeps PIN, alertbox, OTP, both layouts, message and OTP message. The cancel handler clears the OTP and PIN fields and both message views, then refocuses the debit spinner. It must keep doing the same things to the same widgets. The aa1/aa2 fields are instance members, so I need to check that nothing else in the project reads them by those names before dropping them. If something does, the renamed fields must be used there too.

The XML content itself must stay byte-for-byte the same, including the remarks escaping of strParticulars and the fresh UUID per request. Only the holder variable's name changes. tabOTP already has a clear name and stays as it is.

For verification, the build must compile. A test should pin down that the string returned for both GenPin branches is unchanged, apart from the random UNIQUEREQNO. On screen, the first frame should show and the second should hide initially and after cancel. Submitting should populate the same confirmation labels with the debit account, credit account, amount and particulars as before.